The directory-listing hook holds onto whatever helper the native library installs and offers it through a static getter, but nothing lists through that held helper. We want that dead state gone, while the native handler can still hand its helper over as it does now.

Today FileNativeHelper keeps a static _helper, which starts as a plain instance. setFileNativeHelper replaces it, and getFileNativeHelper returns it. As far as I can tell, nothing fetches the helper to list a directory, so what NativeHandler installs is held and never used. I will drop the field and the getter. I will keep setFileNativeHelper with the same signature but an empty body, so NativeHandler's call still compiles and runs without touching the rest of the project. The other way out the code suggests is to route listing through the getter. That would change how directories are actually listed, and that is not the goal.

The real risk is a caller of getFileNativeHelper that I have missed. I still need to search the whole project for it, because the build will break wherever one exists. The class and header comments should say the offered helper is not kept, rather than describe it as installed. A test should check that setFileNativeHelper accepts a helper, and null, without error. It should also check that a plain FileNativeHelper still lists a directory through java.io.File as it did before.